The playable-ad presenter in the reward flow is hard to read and review. It copies fields into throwaway locals before using them, builds a boolean with a ternary that yields false or true, passes a raw integer where a named view-visibility constant belongs, casts to its own base class to reach a field, and imports a type only to alias a field. Please tidy this class so its logic reads directly. The progress gating, end-card and timer handling, finish handling and back-press results must all behave exactly as they do today.

The class does what it should, but it is hard to follow. In handleProgress the gate is `(!jsCallSuccess || playTime < 10000 || (float) playTime < (float) videoDuration * minPlayRatio) ? false : true`, which makes the reader negate the whole thing in their head. The end-card and timer branches copy `endPresenter` and `timerPresenter` into locals, null-check them, and call through them. onPlayableEnd does the same with `playState`. The finish handler does it with `skipPlayable`, `jsCallSuccess` and the sub presenter. onBackPressed pulls `rewardContext` into a local of type RewardPresenterContext, which is the only reason that import exists. The progress listener reaches `rewardContext` through a cast to RewardBasePresenter.

My plan is to read the fields directly. I will write the gate as a plain conjunction: `jsCallSuccess && playTime >= 10000 && playTime >= videoDuration * minPlayRatio`. I will replace `setVisibility(8)` with `View.GONE`, which needs the android.view.View import. I will drop the RewardPresenterContext import once nothing uses it, and drop the cast in the inner listener, since `RewardPlayablePresenter.this.rewardContext` resolves the same field.

I have to check each rewrite for equivalence. In the gate, `!(a < b)` becomes `a >= b`. `minPlayRatio` is probably a float, so `videoDuration * minPlayRatio` is computed in float and `playTime` is widened to float for the comparison, just as the explicit casts did. The only case where the two forms differ is a NaN ratio, where the old form would let the check pass and the new one would not. That is worth a look at how `minPlayRatio` is set, but a NaN configuration value seems unlikely. Reading fields directly instead of through locals is the same as long as these callbacks run on one thread and nothing reassigns the fields mid-method. The removed locals were read-only snapshots, so under that assumption nothing changes. In onBackPressed the final `return playableShowing` only runs when `playableShowing` is false, so returning the literal `false` is identical.

I am deliberately keeping a few odd spots as they are. `nativePortrait` is computed and unused. `playableSource` is always PLAY_FINISHED_NORMAL, so the else branch that uses the sub presenter's own source never runs. The finish handler's else branch continues unchanged. Removing those would be a second, separate decision about intent. The comments already document them, and this pass should stay a readability cleanup that a reviewer can confirm changes no behaviour. I also considered pulling the null-checked show and hide calls into small helpers. That would move the logic away from the state machine around `playState` and `hasPlayedEnd` without making it clearer, so inline field access is the better fit.

Nothing outside this class should need to change. The fields keep their names and visibility, and the public method signatures stay the same. The only compile-level effects are the new View import and the removed RewardPresenterContext import, and I will confirm nothing else in the file still refers to that type.

A test should pin the boundaries of handleProgress. With `jsCallSuccess` true, a `playTime` of exactly 10000 and exactly `videoDuration * minPlayRatio` should be handled, while one millisecond below either bound should not. With `jsCallSuccess` false, nothing should happen. After handling, `playState` should be 1 with the end card shown once, or 2 with the timer shown and `!paused` passed through. The test should also show that onPlayableEnd hides the card with GONE for state 1 and calls hide on the timer for state 2. Finally, onBackPressed should return false when nothing is showing, false when the playable is showing with back presses ignored, and true after notifying and deactivating the playable otherwise.